Subordinate avatars in this list still load over plain http, while the app's other screens are meant to reach the server over https. They should load over https from the same host and port, so that every screen talks to the server the same way.

Today the adapter builds each avatar URL by appending a server-relative headUrl such as "/h.png" to a hard-coded http prefix with a fixed address and port 9095. It passes that URL to DSImageUtils.loadCenterCrop and sets the view to VISIBLE, because a recycled holder may have been hidden. A null or empty path takes the placeholder-and-hide branch, which involves no URL, so that case is untouched. The fix is to change the scheme in that prefix to https and leave the address, port and concatenation as they are.

The same literal is repeated across many adapters and fragments, which suggests one shared base. But this adapter uses a different address from most of the others. Folding them together would silently change which host it talks to, so I only switch the scheme. Every other hard-coded prefix, both image loads and OkHttpManager posts, has to move to https at the same time. MineFragment's contains("http") check probably still behaves correctly, since "https" contains it. A test should bind "/h.png" and check that the loaded URL is the https prefix plus the path, port unchanged, and that an empty path still hides the view.